Today the MultiScreen engine gives callers no way to learn that its device list changed. Several things change the list on the worker thread: an SSDP search that finds new devices, a refresh that drops devices that no longer answer, and the import of cloud-reported device description URLs. Callers such as the DLNA device manager have to poll or guess. The engine should let one caller register to be told, on the worker thread, each time a pass actually changed the list. Passes that only re-fetch devices it already knows should stay quiet.

Today `addDevice` fetches the description at a location and puts the result into `sDevices` under its UUID, and it returns nothing. The three worker tasks call it or remove entries silently: the search pass loops over `ssdpSearch()`, the refresh pass drops devices whose `fetchDevice` returns null, and the cloud import adds each non-empty `desUrl`. No caller can learn that any of this happened. The DLNA devs layer needs that signal so it can rebuild its snapshot and diff it for its own listeners.

I'll add one static listener field and a setter so a single consumer can register. I make the field volatile because it is set from the app thread and read on the executor thread. I considered calling the listener inside `addDevice`, but that fires once per device in a single search. Instead I'll make `addDevice` report whether the UUID was new. The return value of `Map.put` already says this: it returns null only when there was no previous mapping or the key was mapped to null, and reading it inside the existing `synchronized (sDevices)` block keeps it consistent with the write. Each task collects a `changed` flag and notifies once at the end of its pass. For removals in the refresh pass, any removal sets the flag.

A few edge cases need care. A device that is re-fetched keeps its UUID, so it replaces the entry without counting as a change, and a refresh that changes only its details stays silent. That matches the intent, but it means a renamed device goes unreported. I copy the listener into a local before the null check so that a concurrent clear can't cause a null dereference. The callback runs on the executor, so the consumer has to hop threads itself. DlnaDevs probably posts to the main handler and checks `haveInst()` there. The listener interface also needs its single `onSearched()` method, which is probably in its own file.

Tests should pin down a few cases. A search that finds one new device notifies exactly once. A repeat search that finds the same device doesn't notify. A refresh where one device fails to fetch notifies once. A cloud list with empty or null URLs and nothing new stays silent. Clearing the listener stops notifications without errors.